Some account tests are flaky. They sign out or hit the PIN pad while requests the app sent just before, such as on returning to the app or after a password change, are still in flight. A request that reaches the server after the sign-out gets refused and the outcome depends on timing. These tests should behave the same on every run.

Several tests in AccountTest act while earlier requests may still be unanswered. One calls phone.leaveAndReturn() and then phone.top(PinActivity.class) and goes straight to entering wrong PINs. Another taps pin_pad_email_login right after the PIN screen appears. A third clicks account_menu_log_out right after password_menu_confirm. The sign-out cancels whatever is still queued. A request that reaches the server after sign-out is probably refused, so what the test sees depends on timing. The fix is to call phone.waitForTheNetwork() before the action that can sign out or lock the user.

In the email-login test I keep the PinActivity from phone.top in a local so I can wait in between and then tap its view. I wait after confirming the password change, not just after logout. AppTest.logOut() gets the same wait and a doc note, so every test using it is covered. Each test's existing assertions stay as they are: the toast text, userInfo being null, and ending on LoginActivity. They should now pass reliably.